The permission classes do not agree on one contract. Some expose their runtime permissions as a property, others as a method, and result arrays are typed differently, so the module does not compile cleanly. The Bluetooth scan permission needs to match the shared permission contract again, with its behaviour unchanged.

The shared permission contract is moving to one shape across all implementations. Runtime permissions come from a getPermissions() function instead of a `permissions` property, and onRequestPermissionsResult takes Array<String>. PhysicalActivityPermission already calls getPermissions(), and IgnoreBatteryOptimizationPermission is switching to it. BluetoothScanPermission still overrides `val permissions` with a getter, so it no longer overrides anything. It has to become `override fun getPermissions()`, and its two call sites have to follow: the `any` loop in getUpdatedResult and the requestPermissions call in the request path. I rename rather than keep a property and add a function next to it, because two ways to read the same data would let the classes drift apart again.

The body stays the same and is still evaluated on every call, as the getter was. From SDK 31 it returns the scan permission. Below that it returns an empty array, so `any` finds nothing and the function falls through to OK. The request still uses type.ordinal as the request code. A test should pin both SDK branches and check that one missing grant yields ERROR with PERMISSION_MISSING.